The names in the game's projectile code do not match what the code actually does. The object that cans and mines aim at is called a status bar, but it is the player's boat. Its "health" is really fuel. The projectile's "gun type" is really a choice between a can and a mine. The class comments repeat these misleading names. Anyone reading or testing the collision and fuel logic has to translate every name in their head. The code should use names that match the game: the boat, its fuel, and a can-or-mine type. Behaviour must not change.

MachineGunFire draws a can when its type field is 1 and a mine when it is 2, alternating two images every other frame. It then hit-tests against world.statusBar at an offset of posX + 6. On a hit it subtracts 5 through PlayerSprite.setHealth, marks state 0 and starts the blast. When that value reaches 0 or below it switches to the menu. The logic is fine, but the names are wrong. The "statusBar" is a PlayerSprite that GameScreen draws in the water and uses as the blast anchor. The "health" is what drawFuelBar renders. "gunType" only picks between the can images and the mine images.

This is a pure rename, so it cannot stay local to this class. The GameScreen field becomes boat. PlayerSprite's accessors become getFuel and setFuel. Every other caller has to follow: FallingItem's refill of 40 capped at 100, drawFuelBar, the blast position, and the tests. The GameScreen field named plane really holds a mine, and bomber really holds a falling box. planeY is the water line, and bottomY is derived from it. I'll rename those too, including the accessor the tests use to get the starting Y. I could leave the field names alone and only fix the comments, but a comment saying "boat" next to a call on statusBar would be just as confusing as before.

I must keep every number and condition exactly as it is: the -2/0/-1 states, the hit box of 4 by 6, the drop of 5 fuel, and the fuel <= 0 check. The "mgunSound null" print string is odd, but it isn't part of this cleanup, so I leave it. The remaining parts of drawAndMove and the rest of PlayerSprite still need a check for any leftover statusBar or health references. Hero has its own health, which stays as it is, so I need to rename only PlayerSprite's accessors and leave Hero's alone.

The existing tests should keep passing with only the new names. A mine launched at the water line hits, leaves fuel at 95 and starts the blast. A can passing a raised boat ends in state -1 and leaves fuel at 95. A fuel box refills to 100, and a weapon box adds nothing. A new game resets fuel to 100.